The shopping screen does not build against the standard Android support and ads libraries. It overrides and calls methods under short, unclear names (c(), a(), d(), b()) and uses ViewPager.f and android.support.v4.app.p, none of which the libraries' public APIs offer. Because of this the interstitial's close callback, the back-press snackbar, the tab recolouring on page change and the tab pager adapter cannot work as written. It should compile and behave as its comments describe: reload the ad after closing, confirm exit with a snackbar, and recolour tabs on swipe.

Today ShoppingActivity, which extends BaseActivity2, installs an AdListener that overrides c(). Its back handler checks mInterstitialAd.a() and calls mSnackbar.d(). It registers a listener with viewPager.a(new ViewPager.f() {...}) that overrides a(int) and b(int), and its TabPagerAdapter extends android.support.v4.app.p. The @Override annotations claim these match real supertype methods, but the public AdListener, InterstitialAd, Snackbar, ViewPager and support-fragment APIs expose no such names. The class therefore cannot compile, and none of the callbacks would ever be reached. BaseActivity2 is being created alongside as a plain AppCompatActivity subclass, so this activity gets a real base class to build on.

The fix is to use the documented names, matched by what each method does. The close hook becomes onAdClosed and the load check becomes isLoaded. The snackbar call becomes show. The listener is registered with addOnPageChangeListener, not the older setter, so it does not replace any other listener. In the listener, the empty a(int) is onPageScrollStateChanged, which receives a scroll state even though its parameter is still called position, and b(int) is onPageSelected. I still need to check that the drag-time method between them is a proper onPageScrolled, or the anonymous class will not satisfy the interface. For the adapter, FragmentPagerAdapter fits better than the state variant, because the fragments are built once and reused by position. The imports for these types probably need a look too.

A test should pin down that the activity compiles, and that closing an interstitial starts a fresh request. The first back press should show the snackbar, and a press within 2000 ms should exit. Swiping to a tab should run the colour logic in onPageSelected.